The Flutter activity stack manager no longer compiles against the shared classes it depends on. ActivityController now seems to expose its singleton as a Kotlin property, not a getInstance() method, and BaseMVVMActivity takes two type parameters. The code needs to build against these forms again. Route matching and back-navigation behaviour must stay exactly the same, because Flutter pages use it to return to native screens.

In backPageWithRouter, the back-with-result path and isContainUrl, FlutterActivityStackManager reads the activity map through ActivityController.getInstance().mActivities. The controller now probably keeps its singleton in a companion property called instance, so each of those reads should be ActivityController.instance.mActivities. The other callers, ChatPageUtil and ActivityLifeCyclerObserver, move to instance as well, so this should compile the same way. The route matcher has a raw check, activity is BaseMVVMActivity. Kotlin rejects that once the class is generic, because a type check needs type arguments. I'll use BaseMVVMActivity<*, *>. The runtime check is erased anyway, so star projections match every parameterization, just as the raw check did. Reading flutterUrl through the star-projected type should still compile as long as that property does not depend on the type parameters, which I still need to confirm.

Nothing else in the matching order changes. The native URLs are still checked before the BaseMVVMActivity fallback, and else is still false. The walk still goes from the last key to the first. A test should register a BaseMVVMActivity subclass whose flutterUrl equals the URL and assert that it is matched. It should also check that isContainUrl gives the same answers as before.